In SearchGymActivity, the local names in the gym-search map code are vague and make the code harder to read. The method that places gym markers calls its list parameter "resp", each gym "item" and each coordinate "p". The location callback keeps its marker options in a variable named "mylocation", which looks very like the field "myLocation". The info-window builder holds the split title in "arr". I would like these renamed to say what they hold. Map markers, info windows and navigation must behave exactly as they do now, so nothing visible changes.

Today showGyms takes a List<SfGym> named resp. For each non-null entry it builds a LatLng p, composes a title of name, address and id separated by newlines, and adds a marker with that title and the logo as its snippet. It then records p in gymPoints. The location callback builds a MarkerOptions called mylocation at myLocation and adds it before searching for nearby gyms. The info-window method splits the marker title into arr, fills gymName and gymAddress when there are more than one part, and hands the whole array to NavigationClickListener. The logic is fine. The names are the problem. "resp" and "item" read like leftovers from a network response, "p" and "arr" say nothing, and "mylocation" differs from the field "myLocation" only by case, which invites mistakes.

I want a pure rename with no behaviour change. Inside showGyms, resp becomes gyms, item becomes gym and p becomes point. In the location branch, mylocation becomes markerOptions, so it names the type and no longer collides visually with myLocation. In the info-window code, arr becomes parts. I considered folding gyms.get(i).getLogo() into gym.getLogo() while renaming, since gym is already that element. I leave the call structure alone and only rename the list reference, so the change stays purely mechanical.

There are no new edge cases because no condition changes. The null and empty checks on the list, the per-entry null check, the length > 1 guard on the split title, and the newline-based title format all stay as they are. The behaviour noted in the nearby comments is also untouched: each fix adds another position marker, and navigation relies on index 2 of the split array. The renames are all local variables and a parameter, so callers of showGyms are unaffected. Nothing outside this file should need to change, though a quick search for any reflective or string-based reference would not hurt.

A test, if one exists around this activity, should confirm that showGyms with a list of gyms still adds one marker per non-null gym with the three-line title and the logo as its snippet. It should confirm that gymPoints holds the matching coordinates. It should also check that the info window still shows the name and address and passes the full split title to the navigation listener.